In the recitation list, a row that is bound again while its audio plays (after scrolling away and back, for example) loses track of its audio. Pausing it and pressing play again does not resume the recitation that was playing, and each rebind quietly builds another audio player for the same item. A row should keep the same audio for as long as the list lives, so that pause and then play resumes where it stopped. The shared speed step and the rule that only one row plays at a time should not change.

Right now onBindViewHolder builds a fresh MediaPlayer every time a row binds. It starts from an empty player and swaps in MediaPlayer.create with the matching raw resource when the item name equals one of the known surah names exactly. Whatever results is captured as audioPlayer for that bind's buttons and seek bar. The adapter also holds playingPosition and playingPlayer, and the comment says a row's pause button pauses playingPlayer, the player that claimed the position.

That is the cause. When the playing row is bound again, it gets a brand-new player. Pause still reaches the old one through playingPlayer. But play, which probably starts the audioPlayer captured in this bind, starts the new, unplayed player. So the first player never resumes. Meanwhile every rebind allocates another player, possibly with its resource loaded, and nothing releases it.

My fix is to make a row's player once, on its first bind, and hand back the same one on later binds. I keep the players in a SparseArray keyed by adapter position, because that is what onBindViewHolder receives and the positions are small ints. I considered hanging the player on the ViewHolder, but holders are recycled across positions, so a holder's player would end up on the wrong item. Keying by item name would also work for the six known names, but rows that share a name would collapse into one shared entry. Position keeps one player per row, matching the class comment, which I'll reword from "each bound row" to "each row".

Edge cases. A row whose name matches nothing still caches its unprepared player, which is harmless and saves a new allocation each time. If MediaPlayer.create returns null, the cache stores null and the next bind simply tries again. Because the key is the position, a change in the list's contents or order would leave players under the wrong rows. I still need to check whether the list can change after construction, and if so, clear or release the cache then. Releasing the cached players when the screen goes away also needs a look, since they now live as long as the adapter.

The test should bind row 0, start it, and then bind row 0 again. It should assert that no new player was made for the rebind, then press pause and play on the rebound view and assert that the first player is playing again. The existing checks should still hold: pause on a rebound row stops playback and frees the other rows. Assertions that relied on "the last player created" have to point at the screen's current player instead, because rebinds no longer create players.